The scripted app runner, a Robolectric test that launches the app and plays a list of steps given as a system property, has no way to act as the device's physical surroundings. A script cannot give the phone a location or plug in and pull out a Bluetooth headset. The printed trace also never says when the ringtone starts or stops, or where call audio is routed. Steps named "location LATITUDE LONGITUDE" and "headset on" / "headset off" are wanted, and the trace should report ringtone and call-audio changes, so that scripted runs can cover location-aware and audio-routing behaviour.

The runner's run() method launches the app, settles, and records a baseline: the toast count and the active notifications, keyed by tag and id. It then splits the "steps" property on semicolons and hands each step to a dispatcher. That dispatcher already handles verbs such as "deny" and "wait" and returns a usage string when the arguments are wrong. After each step the report code prints new toasts and calls reportNotifications(). Nothing in it looks at location, Bluetooth, the ringtone or audio routing, so a script has no way to test those paths.

For location I plan to build a GPS-provider Location from the two arguments and give it an accuracy of 10 so the app does not discard it as imprecise. I feed it through Robolectric's simulateLocation on the shadowed LocationManager and then idle. The step needs both numbers, and when the second is missing it returns the usage string "location LATITUDE LONGITUDE". To show what the native layer actually picked up, rather than only what the Android side was told, I print ShadowLocationManager.getLast() from the project's natives package. That shadow probably records the last fix handed to the library, but I still need to check how it captures that.

The headset step is more involved. The library probably asks BluetoothAdapter for a HEADSET profile proxy, so the proxy has to exist before the app starts. I create one with Shadow.newInstanceOf as a field and register it through setProfileProxy at the top of run(), before launch. It starts with no connected devices, which means "headset off". "on" and "off" add or remove a fixed remote device on the shadow and then broadcast ACTION_CONNECTION_STATE_CHANGED with the device and the matching state, which is what a real stack does. The library seems to react after a short delay, so idling the main looper immediately is not enough. I advance it by one second of virtual time. Any argument other than "on" or "off" returns a usage message.

For reporting, I follow the same pattern as toasts and notifications: keep the last observed value and print only when it changes. The ringtone state comes from ShadowRingtonePlayer.isPlaying(), compared against a field, and printed as "plays" or "stops". Call audio comes from a small helper that returns the current hardware audio route plus the list of available routes. It returns an empty string while Instance.library is still null so the helper is safe to call before the library exists. I capture the baseline for audio next to the toast baseline, after the initial screens settle, so the first step does not report a spurious change.

Edge cases to watch. removeDevice for a device that was never added should be harmless. Bad numbers in a location step will throw NumberFormatException, which is acceptable for a developer tool. The ringtone field starts at false, which matches a silent start.

Beyond the imports, no other files need to change, since the two shadows already exist in the natives package. To verify, I will script a few runs. A headset on/off sequence during a call should print an audio-route change that includes the Bluetooth route, then its removal. A location step should print the fix the library received. An incoming call should print the ringtone playing and then stopping on answer or hang-up.